When a contact notify carries a self-user `sex`, `friendly_level` or `tmsg_policy` attribute that is not a valid integer, such as an empty or garbled value, parsing fails with a number-format error. The rest of the notification is then lost. A bad value should leave that field unchanged and let the rest of the notify be processed.

Today, inside the self-user branch of the parser, each of these three attributes is null-checked and then passed straight to `Integer.valueOf`. A non-numeric string makes that call throw `NumberFormatException`. The exception escapes the attribute block and probably the whole response parsing, depending on how the caller handles it. So one malformed field from the server costs us the user update and everything after it. I want a lenient parse that returns a fallback on failure. The natural fallback is the field's current value (`user.sex`, `user.friendlyLevel`, `user.tmsgPolicy`), so a bad value is simply ignored. I could wrap each call in its own try/catch, but a small shared helper keeps the three sites uniform. I still need to confirm where that helper should live, in this class or in `BaseResponse`.

The existing null checks already cover missing attributes. The helper has to handle an empty string and arbitrary text without throwing. Leading or trailing whitespace is probably worth tolerating too. The `selfTracker.put*` calls keep their current place inside each null-check block, so they still run whenever the attribute is present. A test should feed a notify with `sex` set to a non-numeric string. It should check that `user.sex` keeps its prior value and that later attributes such as `tmsg_policy` are still applied.